The rewards code dialog binding exposes its two buttons only as firstButton and secondButton. Calling code expects the negative and positive actions under btnNegative and btnPositive, so it cannot reach them. Both buttons should be reachable under those names, and the existing names should keep working.

DialogRewardsUCodeBinding takes the root ContentWrapper, firstButton, secondButton, editTextLayout and container. It stores each of them in a field of the same name. Callers that ask for the dialog's buttons by their action roles, btnNegative and btnPositive, find nothing. Several sibling bindings are getting the same treatment: role-named fields that point at views already held, such as the claim-code dialog and the quiz result layout. So the fix here should match them. Renaming firstButton and secondButton would break anyone who still uses those names. A parallel set of final fields, assigned in the constructor, keeps both names valid with no extra view lookup.

The main risk is which button is which. I'm treating firstButton as negative and secondButton as positive, following the parameter order. That guess still needs checking against the layout's real roles. A test should bind the dialog and check that btnNegative is the same object as firstButton and btnPositive is the same object as secondButton.